The code that builds the request for the TalsaBex amendment check no longer matches the feature storages or the remote data source it uses. The storages now expose their stored answers under different accessor names, several as properties rather than methods, and the remote check call names its validation-context argument differently. Until this code reads the answers and calls the check through the current names, the module does not build and the amendment check cannot be sent. Its behaviour should stay the same: each answer goes out only when its step is on the stack, and null otherwise.

Right now the method reads each answer from `localDataSource.featureStorages` through method-style accessors: `date()` for birth date and driving licence date, `type()` for relationship, `hasRequiredSeniority()` for the RenvoNix answer, `sdqDisasterData()`, `noClaimBonus()`, `firstName()` and `lastName()`, and `isLegalHistoryValid()`. Each value then goes through `takeIf { stackSteps.contains(...) }` with the `TrackerKey` of its step, so answers for steps not on the stack are sent as null. The result is passed to `remoteDataSource.checkTalsaBexAmendment` under the named argument `data`. The storages and the remote data source have been reshaped, and these names no longer resolve.

I'll change only the access points and leave the gating logic alone. The dates become `date?`, relationship becomes `relationship`, disasters become `disasterData`, the bonus becomes `bonus`, names become `firstName` and `lastName`, and the legal-history flag becomes `hasNoIssuesDuringPastYears`. The RenvoNix answer stays a method call, now `hasRequiredRenvoNix()`. The argument becomes `talsaBexValidationContext`. I could add thin wrappers on the storages that keep the old names, but that would give each storage two ways of saying the same thing. Other callers, such as the flow builders reading `vehicleSearchingMethod.method` and `drivingElnoLio.date`, are moving to the new names as well, so this code should too.

Nullability is the part to watch. Both date reads need the safe call before `takeIf` and `toDate()`, so an unanswered date still comes out as null rather than failing. For the other properties, `takeIf` works on nullable values either way, so gating behaves as before. I should check that `hasNoIssuesDuringPastYears` means the same thing as the old `isLegalHistoryValid`, and not its opposite, because a flipped boolean here would compile and silently send the wrong answer. Both first and last name stay gated on the single `IdentityKey`.

A test should build a stack without some steps and check that exactly those fields arrive as null at the remote call, while stacked steps carry the stored values. It should also cover the identity step, where both names appear or both are null. Finally it should confirm that the legal-history field keeps the same meaning as before the rename.